The identify screen's verification-code callbacks are called CheckVerifyCodeCallback2 and GetVerifyCodeCallback2. The "2" suffix says nothing about which screen they belong to, so they are easy to mix up with the other verify-code handlers. Give them names that make plain they belong to the identify screen.

AuthCodeClickListener sends the typed verification code for IdentifyFragment and hands the response to CheckVerifyCodeCallback2. SendVerifyCodeListener requests a code and uses GetVerifyCodeCallback2. Both callbacks hold an IdentifyFragment and the request JSON, and their own doc comments already say they serve the identify screen. The numeric suffix probably only tells them apart from similarly named callbacks used elsewhere. Rather than adding comments or moving them into a sub-package, I'm renaming the classes to IdentifyCheckVerifyCodeCallback and IdentifyGetVerifyCodeCallback, which puts the screen in the name itself.

This is a pure rename. The constructors and fields stay the same, so behaviour doesn't change. In this listener that means the construction site and the class doc comment that names the callback. SendVerifyCodeListener's construction of the other callback also has to follow. I still need to search the project for any other references to the old names, including reflection, ProGuard rules and other comments. A clean compile is the main check. An existing test that asserts the listener installs a callback of the expected type would need its type name updated.